The camera-gallery and posting flows misbehave in several ways. Picking some images crashes the app, or the picked image is silently skipped. Thumbnails and previews come out larger than intended and can run out of memory. Small images crash the thumbnail crop. Image files are opened and never closed. Tapping Post freezes the UI while the request runs. Photos taken in the morning and evening of the same day can overwrite each other. GPS keeps running after the activity closes. I want these flows to work reliably and not waste memory, file handles or battery.

Each image decode in this activity follows the same pattern. It reads bounds first, then runs a loop that halves a temporary width and height until they fit, increasing scale on every pass, and finally decodes with inSampleSize set to scale. Because scale is incremented rather than doubled, three halvings produce a sample size of 4 instead of 8. The decoded bitmap is therefore much larger than the loop meant it to be. On large photos that is probably where the memory pressure comes from. Doubling scale on each pass makes it track the halving exactly and keeps it a power of two, which the decoder handles cleanly. The same fix applies to the preview loop, the upload resize and the thumbnail loop.

Every decode also opens a new FileInputStream and hands it to decodeStream without ever closing it. In the bounds-then-decode sequence that means two leaked handles per image, and more per gallery thumbnail. I would rather switch to BitmapFactory.decodeFile than wrap each call in try/finally. decodeFile opens and closes the file itself, and it also makes the FileInputStream and FileNotFoundException imports unnecessary. There is a side effect: decodeFile returns null instead of throwing when the file is missing. In the thumbnail loader a null bitmap would then fail on getWidth with a NullPointerException. I will widen that catch to Exception so it still falls back to setImageBitmap(null) rather than crashing. That wider catch also covers any IllegalArgumentException from createBitmap.

The center crop is computed from the downsampled bitmap. When that bitmap is narrower or shorter than newWidth or newHeight, the offset goes negative and is clamped to 0, but the requested size still exceeds the bitmap and createBitmap throws. If I clamp the crop width and height to the bitmap's own dimensions, the crop stays in bounds. When the offset is positive the bitmap is larger than the target, so the minimum simply keeps the target size.

getPath assumes the provider always returns a cursor with a DATA column and at least one row. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. Content from other providers can break each of those assumptions. I will make it return null when the cursor is null, the column is missing or there is no row, and the caller will stop early instead of crashing. The file name uses the pattern yyyyMMddhhmmss, where hh is the 12-hour clock. That lets 9 AM and 9 PM on the same day produce the same name, so the pattern should use HH.

The post button calls post() directly on the UI thread, so the network request blocks the UI. I will run post() in a plain Thread. post() ends with gotoScreen(TAG_SCR), which changes views, so that call has to go through runOnUiThread. I still need to read the rest of post() for any other view or toast access that would now happen off the main thread. An AsyncTask is an alternative, but a bare thread plus runOnUiThread is the smallest change that matches how post() is already structured.

The activity registers mLocationListener but never removes it. I will add an onDestroy override that calls removeUpdates. The repeating alarm receiver gets a matching fix: it removes its listener after the first fix, because each alarm tick requests a new one. To test, I want to check the following: a large photo decodes with a power-of-two sample size matching the halvings; a small image produces a thumbnail without an exception; a provider URI without a DATA column returns null and nothing is written; two timestamps twelve hours apart yield different names; and tapping Post keeps the UI responsive and still lands on the tag screen.